Leave requests in the live request list show one day too few for their duration. A request from the 1st to the 3rd reads as 2 days, though the employee is off on three days. The shown count should include both the start and the end day.

Right now the adapter parses both dates with myFormat and subtracts their times. It divides the difference by the milliseconds in a day, and the integer division keeps only whole days. That is the gap between the dates, not the number of days on leave. So the 1st to the 3rd gives 2, and a same-day request gives 0. The daysDiff == 0 branch patches only that same-day case to read "1 days". Every longer request stays one short. Special-casing more values would not scale. The count is simply exclusive of the end day, so I add one to daysDiff and update the comment to say the last day counts.

With that, a same-day request already comes out as 1. The zero branch then probably only fires when the to-date is a day before the from-date. I should check whether it is still wanted. I should also check whether the other display paths use daysDiff directly.

A test should pin down three cases: the 1st to the 3rd gives 3, the same day gives 1, and consecutive days give 2. It is also worth checking a range that crosses a daylight-saving change, because a short day could truncate to one day less.